When no explicit status bar color is given, the toolbar color helper tints the status bar by adding the grey2 color to the window's current color as plain integers. The sum overflows between channels and alpha, producing wrong, often garish status bar colors. Each color channel should brighten independently and saturate at full intensity.

In ToolbarColorHelper, when statusBar is null the window's status bar is first set to the resolved color, then read back as currentColor. The result is ContextCompat.getColor(activity, R.color.grey2) + currentColor, which is a single int sum of two packed ARGB values. Both values probably carry an alpha of 0xFF, so the alpha bytes overflow. Any red, green or blue channel whose total passes 255 also carries into the channel above it, so the hue comes out unpredictable.

I plan to split both colors with Color.red, Color.green and Color.blue, add each pair, clamp each sum with Math.min(255, …), and rebuild the color with Color.rgb. Color.rgb forces the result to full opacity, which is what a status bar needs. This means importing android.graphics.Color. A test should use a bright currentColor where one channel overflows and check that the channel stops at 255 and the other channels are unchanged. It should also confirm that dark colors still give the exact per-channel sum.